The date constant that holds today's date is named `systemTimeZone`, which wrongly suggests it holds a time zone. That misleads anyone reading date arithmetic in the app and its tests. It should carry a name that says it is today's date. Behaviour must not change.

`DateConstants.systemTimeZone` is `Clock.System.todayIn(TimeZone.currentSystemDefault())`, a `LocalDate`, yet call sites read as if they were subtracting days from a zone. The Home test computes a week ago with `systemTimeZone.minus(7, DateTimeUnit.DAY)`. `WeekDaysProvider` has a local of the same misleading name. I'll rename the property to `today`, which matches `todayText` and the local already named `today` in `WeekPager`. I won't wrap the call in a function, because `todayText`'s comment says the value is evaluated once when the object is first used. Keeping it a property keeps that once-only behaviour.

The rename touches `todayText`, `HabitListDelegate.onSelectedDayClick`, `WeekPager`, the test helper `dayDate`, `RootPageTest`, and this Home test. I'll also rename the local in `WeekDaysProvider`. Nothing changes in behaviour, so the existing tests, including the week-ago swipe check here, should pass unchanged once they compile.